The local variables in the generated-style binding code for the contact info container have misleading names. The flag that decides whether the name text is shown is called `clearText`, and the contact's name is held in `contactDetail`. Anyone reading the binding logic has to work out what these really mean. The names should say what the values are, and behaviour must stay exactly as it is.

In `executeBindings`, the code reads the contact's initials, name and color when the contact is non-null. It then sets a boolean to true only for a non-empty name, and uses it to control `titleText` visibility. The name itself goes into `titleText` as its text. The boolean is called `clearText`, which sounds like it wipes the text, when it actually means "show the name". `contactDetail` holds nothing but `getName()`. I'm renaming them to `showName` and `contactName`. I'm not restructuring the method, such as inlining the boolean into the `setVisible` call, because the existing shape mirrors the other binding classes and keeps the rename easy to review.

The contact item binding gets the same treatment in parallel. There, the misnamed `contactPhotoUri` int actually holds the card color, and `contactPhoto` is the show-photo flag. Renaming both files together keeps the vocabulary consistent. Edge cases are unchanged: a null contact leaves the name null, a null or "" name gives false, and the `3L` dirty-flag test is untouched. A test should pin down that `titleText` is hidden for null and empty names, and visible with the name text otherwise.